Progress bars and other views across the app get their visibility from bare integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant. Every visibility call should state its intent by name, so the code reads clearly and the explanatory comments are no longer needed.

In the activity-result handler, the "updatemessage" extra is read through String.valueOf, so only the exact text "true" triggers a reload. When it does, messagesActivity.progressBar is set visible with the literal 0, the scroll counter is reset, and refreshContent runs. A comment has to explain that 0 means View.VISIBLE. I'll use View.VISIBLE in its place, which needs the android.view.View import in this file. I'll trim the comment to the note about the scroll counter. The value is the same constant, so behaviour does not change and the reload condition stays as it is.

The same cleanup has to go everywhere setVisibility gets 0, 4 or 8. That means VISIBLE, INVISIBLE and GONE, matched exactly. Swapping INVISIBLE for GONE would change layout, because INVISIBLE keeps the view's space. There is no logic to test beyond what already runs. A check that the progress bar is visible after a "true" result is still worth having.